The appointment document info view model no longer builds against the renamed page-data and navigation APIs. The page data for this screen now uses names such as `errorDialogText`, `documentsDropdown`, `documentSignatureTitle`, `documentName` and `selectedDocumentType`, and `UiEvent.PopBackStackTo` takes `popToId` and `isInclusive`. The view model still passes the old names. It needs to use the new ones so the project compiles and the screen keeps working exactly as it does now.

The view model fills `AppointmentDocumentInfoPageData` when loading finishes. It sets the error flag, the dropdown items built from `documentTypes.toDropdownItems()`, the title `"$documentSignatureStr $bulletPointStr"` and the file name, which falls back to "--". When a document type is selected it copies the data with the chosen type. On back navigation it sends `PopBackStackTo` to either the documents or the images fragment destination, with inclusive set to false. All of these calls use named arguments whose parameter names have been renamed elsewhere: the data class fields and the `PopBackStackTo` parameters. The fragment now reads `vm.infoPageData.documentsDropdown` and `documentSignatureTitle`, so the data class clearly carries the new names. The fix is to rename only the argument labels and keep every value the same.

I am not changing any logic. The values, the "--" fallback, the destination ids and `isInclusive = false` all stay as they are. Other places that still construct `PopBackStackTo` or read the old field names probably need the same update, so I should search the project for them. The fragment's composable call-site renames are part of the same sweep. Nothing here needs a new test. A build, plus a quick check that back navigation from both page states still lands on the correct destination, is enough.